The repository method names do not match what they do. The one named `cancelOrder` marks an order as placed, and `removeFromCart` actually cancels an order. Callers such as the payment and order-tracking screens read misleadingly. The names should say what each call does, with no change in behaviour.

Today the `FoodRepository` interface declares `removeFromCart(cartItemId)` and `cancelOrder(orderId)`. In `FoodRepositoryImpl`, the override of `cancelOrder` calls `foodApi.setOrderPlaced`, and the override of `removeFromCart` calls `foodApi.cancelOrder`. So `PaymentViewModel.handleOrderPlaced` calls `cancelOrder` to confirm an order. `OrderTrackingViewModel.cancelOrder` calls `removeFromCart` to cancel one. The bodies are right and the labels are swapped. I'll rename instead of swapping bodies, so the API calls and their success handling stay untouched. `removeFromCart` becomes `cancelOrder`, and the old `cancelOrder` becomes `setOrderPlaced`, matching the `foodApi` calls each one wraps.

Because the name `cancelOrder` moves to a different method, any caller I miss would still compile but quietly do the wrong thing. So every call site has to be checked by hand, not just fixed where the compiler complains. That means the two view models, plus the doc comment in `PaymentViewModel` that names the method. Tests and fakes that implement the interface probably need the same renames. A test should check that `setOrderPlaced` reaches `foodApi.setOrderPlaced` and that `cancelOrder` reaches `foodApi.cancelOrder`.